Android Studio and lint flag many redundant casts around view lookups in this activity, and in other activities and fragments. Since the support library and framework made `findViewById` generic, writing `(Banner) findViewById(R.id.banner)` only adds noise and hides real warnings. I'd like the user details screen to look up its views without these casts: the banner, pager, tab view, app bar, avatar, name, like icon, chat group, bottom container and audio view. Behaviour must not change. Only the code should get cleaner, in line with the other screens being tidied the same way.

Right now `UserDetailsActivity` casts every lookup explicitly. `mBanner` is set from `(Banner) findViewById(R.id.banner)`, `mPager` from `(ViewPager)`, `mXTabView` from `(XTabView)`, and the `AppBarLayout` local in the offset-listener setup is cast too. The request callback does the same for the `AvatarGroupView`, `VipTextView`, `mIvLike`, `ChatGroupView`, the bottom `LinearLayout` and the `XAudioView`. Each cast is redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so lint reports every one of these as a redundant cast. That clutter makes it harder to notice warnings that matter.

The cause is historical. This code casts each lookup as though `findViewById` returned a plain `View`, which the current platform signature no longer requires. The fix is just to drop the cast wherever the result is assigned straight to a typed field or local.

I considered going further and replacing lookups with view binding or a butterknife-style mechanism. That would be a much larger, riskier change across screens that share `BaseHeadActivity`, and it isn't what's being asked for. Dropping the casts is mechanical and keeps the lookups exactly where they are.

For edge cases, runtime behaviour is the same. The checked cast still happens, only implicitly at the assignment, so a layout/type mismatch would still fail with the same ClassCastException at the same point. Only assignment contexts are safe to strip without thinking. If a lookup is passed straight into a method whose parameter type is `View` or is overloaded, inference could pick a different type or the intent could become unclear. I'll leave any casts in such argument positions alone. The other screens appear to do the same, for example the `(ImageView) findViewById(...)` passed to `ImageUtil` in the punch card screen. `final` locals such as `audioView` infer fine. This activity also has `setText(R.id...)` helpers and `registerOnClickListener(R.id.container_publish_dynamic)`, which are not assigned, so they need nothing.

Other places have to change too. The same cleanup runs through the event details, perfect-info and punch card activities and through fragments like `MessageDynamicFragment` and `EventWebInfoFragment`. Some of those assign `registerOnClickListener(...)` or a fragment-level `findViewById(...)` to typed variables without a cast. The base helpers in `BaseHeadActivity` and `BaseFragment` probably need generic return types for that to compile, and I still need to check them. The compile SDK and support library must also be at a level where `Activity.findViewById` is generic, which the existing lint warnings suggest it already is.

There's no new logic to pin down here, so the main check is that the project compiles with no new warnings and the redundant-cast lint findings for this file go away. A smoke test of the user details screen should still cover both branches: viewing someone else's profile, where the like icon and chat group are used, and viewing your own profile, where the bottom container is shown. That confirms every lookup still resolves to the right view type, and that the banner height and the audio view still work as before.